The album picker handler in AlbumListFragment's flow starts SelectLocalPhotoActivity through a launcher with an unclear type, Y3, and an unclear method, a(). Other code can't tell what it does. It should read and behave as the standard AndroidX activity-result launch, so the album picking path stays clear and easy to maintain.

Right now AlbumPickerHandler.invoke reads albumListFragment.pickLauncher as a Y3 and calls a(intent) on it. The intent targets SelectLocalPhotoActivity and carries the album_id and album_name extras. From how it is used, Y3 is probably just the AndroidX activity-result launcher under an unclear name, and a() is probably its launch method. I'll type the local as ActivityResultLauncher<Intent> and call launch(intent). I won't add a wrapper, because the fragment already holds the launcher, and the handler only needs to pass the intent through.

The intent setup, the extras and the return of Unit.INSTANCE all stay the same. For this to compile, pickLauncher in AlbumListFragment has to be declared as ActivityResultLauncher<Intent>, probably registered through registerForActivityResult. I still need to check that field and any other callers of Y3. A test should confirm that the launcher gets an intent for SelectLocalPhotoActivity with the album's id and name under those exact keys.